The generator builds file paths by joining a directory and a file name with a hard-coded backslash. This only works on Windows. Elsewhere the view-definition XML files can't be found, and the generated classes, logs and dumps land in oddly named files. Paths should use the platform's own separator so the tool runs anywhere.

In MetaDataXML the view-definition file is located by concatenating dirName, a literal "\\", the physical file name and ".xml" before handing the string to the SAX parser. On a Unix-like system a backslash is an ordinary filename character, so the parse looks for one file named with an embedded backslash and fails with an IOException or SAXException. The same literal joins the output directory and file names in DSPGen (the generated DSP.java and the .dump) and in DSPLogg (the three logs and the .err file). All of these need the same fix.

I'll use File.separator in place of the literal, which keeps the string-concatenation style the code already uses. The alternative, new File(dir, name), would give cleaner joining, but it changes more than needed in each place. The comment describing the backslash also has to go or be reworded. A test should run generation from a view-definition directory and check that the expected output is found and written on the current platform.